The frame-loading loop in SpriteBank is harder to read than it needs to be. It has a throwaway temporary for the alpha byte, and the buffer that receives the decoded JPEG colour data is named pixels2, which says nothing about what it holds. I want this section made clearer so future changes to sprite loading are less error-prone, with no change in behaviour.

Each frame is read in two stages. First, a loop fills pixels with one byte per pixel from gzipdatainputstream, shifted left by 24 into the alpha position, by way of a local k1 that is used only once. Then the JPEG payload is decoded through Toolkit and a PixelGrabber into a second array, pixels2. Finally, the low 24 bits of that array are ORed into pixels before the Sprite is built. The name pixels2 hides that it is the grabbed image colour data, and k1 adds nothing.

I'll inline the readByte call into the assignment and rename pixels2 to imagePixels at its declaration, in the PixelGrabber constructor and in the merge loop. Inlining keeps the same expression, a signed readByte shifted left by 24, so every stored value is the same. The array is still sized frame_width * frame_height, separate from the checkedArea-sized pixels array, and the length check, exception handling and merge mask of 0xFFFFFF all stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. A test that loads a known sprite bank and compares the resulting frame pixels against values recorded beforehand would confirm the output is unchanged.